The shop page comment test only checks a valid comment being posted. It never checks that a too-short comment is refused with the "长度不少于4！！" toast. Without that check, the minimum-length validation on the comment popup could break or be removed and no test would fail.

Right now the comment test in ShopDetailTest logs a registered member in and opens the comment popup with tv_comment. It types "花生汤很好喝" into edt_input, submits, and waits for "评论成功！". Only the valid path is covered. The popup's length rule, whose message is "长度不少于4！！", has no test. I want to submit a short input first and assert on that message before the valid submission. That also shows a rejected attempt leaves the popup usable for a second try. I'm using "好 喝" as the short input, with a space in it. Whether the app trims whitespace or counts the space still needs a look. Either way the text should be under four characters.

The rejection is a local toast, not a network round trip. So I read it directly with Robolectric's ShadowToast.getTextOfLatestToast() instead of Ui.waitFor, which means importing ShadowToast. The assertion pins down the exact message text. Continuing to reuse Ui.popup() afterwards only works if the popup stays showing after the rejection, which I expect it to.